The standard-scheme readers in com.mimeza.protocol compare field types against bare byte literals (0, 8, 10, 11). Readers have to recall or look up that these mean stop, i32, i64 and string, and a wrong number would be easy to miss. The checks should read as named Thrift wire types, and decoding behaviour should stay exactly as it is.

SalErrorStandardScheme reads fields from protocol.g() in a loop. It leaves the loop when field.type is (byte) 0. For id 1 it expects type 8, for id 2 type 11, and for id 3 type 10. Any known id with another type goes to org.a.a.b.i.a(protocol, field.type) to be skipped, and the field stays unset. The logic is correct, but the numbers carry no meaning to a reader. The sibling schemes (FindUserRequest, EarnCoinClickUrlItem, InviteFriend and others) have comments like "type 0 marks the end…" that exist only to explain those literals. I'll import org.apache.thrift.protocol.TType and use STOP, I32, STRING and I64 in place of the numbers, here and in the other schemes. I won't add a local constant holder, because TType is already the standard table and TField already comes from that package.

The values must match exactly: STOP is 0, I32 is 8, I64 is 10, STRING is 11. If they do, the change has no effect on the bytes read. The comments that mention raw numbers can stay for now, but a few of them now refer to literals the code no longer uses and are worth revisiting. I also need to check that every scheme in the package gets the same treatment. A round-trip test for SalError should cover three cases: all three fields set, a mistyped field with a known id being skipped and left unset, and a stop marker ending the read.